EventsAdapter keeps its list of LogEntry items in a field named `alerts`, even though the adapter shows account events. The name misleads anyone reading or changing the adapter. The field should be named for what it holds, with no change in behaviour.

The adapter holds an ArrayList<LogEntry> named `alerts`. The constructor assigns it. getItemCount uses it to return its size, or zero when it is null. onBindViewHolder fetches an entry by position and passes it to AccountEventViewHolder.bind; loading rows are EmptyViewHolder and get nothing bound. The rows are events, not alerts. The name is probably left over from a copied adapter, and it suggests a different kind of data. I'll rename the field to `events` everywhere it appears, which means the constructor, getItemCount and onBindViewHolder.

A wider rename of the class or the constructor parameter is not needed. The null check in getItemCount stays as it is, and so does the loading view type. In the same pass, TabsPagerAdapter.getCachedFragment names its parameter `id` but uses it as a position into `fragments`, so I'll rename that to `position` for the same reason. Nothing else in this adapter reads the field. Because only names change, existing adapter tests should pass unchanged. The cases worth pinning down are that getItemCount returns zero for a null list and the list size otherwise, and that binding passes the entry at the requested position.